The pie chart dialog misbehaves in several ways. The total chart shows the library's default description text. It is probably also left non-interactive. When the charts are rebuilt, for example after switching currency, the fifth and sixth name columns keep their old rows, so entries pile up or duplicate. A null entry in the stock info list crashes the loops. A holding whose primary name is null is dropped from the up/unchanged/down groups instead of showing its Chinese or English name. The charts should render cleanly and include every valid holding.

In `initTotalPieChart`, the intent next to `setUsePercentValues` and `setDrawHoleEnabled(false)` is clearly to hide the chart's description label. The call, though, is `totalChart.setEnabled(false)`. That is the view-level enabled flag, so it probably stops the chart from taking touches and leaves the default description drawn. The correct target is `totalChart.getDescription().setEnabled(false)`. That hides the label and leaves the view's enabled state alone.

Both chart-building methods reset the legend columns before filling them. Each clears `nameLayout1` through `nameLayout4` with `removeAllViews()` when they have children, but never touches `nameLayout5` or `nameLayout6`. Any rows the loops put into those two columns survive a rebuild and get appended to again. I'll add the same guarded clear for 5 and 6 in both places. I could fold all six into a loop over an array of layouts. I'm keeping the existing one-block-per-layout style instead, so the change stays small and obviously parallel to what is there. Whether any other method fills these layouts without clearing them still needs a look.

The first loop's condition is ordered wrongly. It calls `stockInfo.get(i).getCurrency()` first and only afterwards tests `stockInfo.get(i) != null`. That later check never protects anything, because a null element throws on the first call. Reordering the condition puts the element and `stockList.get(i)` checks ahead of the currency check. Short-circuit evaluation then skips null entries. The second loop has no element null check at all, so it gets `stockInfo.get(i) != null` at the front.

In the second loop, the name fallback calls `getName()`, `getNameChi()` and `getNameEng()` and immediately invokes `equalsIgnoreCase` on each result. A null name throws inside the `try`. The catch then abandons that iteration, so the holding never reaches `upList`, `unchangeList` or `downList`. I'll add a null check in front of each branch, which lets a null name fall through to the next available one. The first loop already guards `getName()` this way, so this brings the two into line. Relying on the surrounding try/catch is the wrong tool here. It silently hides data rather than picking a fallback name.

Edge cases: when all three names are null, empty or the literal "null", `userName` stays the empty string. The holding is still processed, but how an empty label displays needs checking. The nominal and other numeric checks are unchanged, so a holding with a bad nominal is still excluded as before. Reordering the condition has no effect on results for valid entries.

Tests should cover the following:
- Rebuilding either chart twice, with data that populates columns five and six, leaves each column with only the current rows.
- A `stockInfo` list containing a null element builds without an exception and skips that index.
- A holding with a null `name` but a valid `nameChi` lands in the correct movement group labelled with the Chinese name.
- After initialisation, the total chart's description is disabled while the chart view itself stays enabled.